The login-type check that request builders and screens use to pick the new-customer or CIAM base URI is called through an opaque name, `b.A`. This makes those branches hard to read and review. Every caller should use a descriptive name that says it tests the current login type, with no change in behaviour.

In PurchaseSyncRequest's builder, the base starts as `buildCustomerCiamUri()` and is replaced by `ConsumerAppEnvironment.buildNewCustomerUri()` when `b.A(LoginTypeEnum.BrandNewCustomer)` holds. The sync path "media/purchase/product/sync" is then appended to whichever base won. The logic is correct, but `b.A` gives a reader no hint that it asks "is the user logged in as this type?". Even the inline comment has to repeat the cryptic name. I am renaming the method itself to `isLoginType` and updating every call site. A local wrapper in each file would leave the opaque name at the source, so I am not doing that.

The rename touches many files: GetTicketRequest, GetFromWalletRequest, CreateAccountRequest, RedirectionHelper, several activities and a view model. The Kotlin caller VirtualCardDetailActivity uses the fully qualified `com.google.auto.factory.processor.b`. Other callers may not appear in this set, so a project-wide search for remaining `b.A(` uses is still needed. Comments that quote the old name also get updated. A test should pin that BrandNewCustomer still selects the new-customer base, other login types keep CIAM, and the appended sync path stays the same.